Adding a quote listener can register the quote connection receiver even when no listener ends up stored, for example when the subscription update keeps nothing. A later add then registers it again. The receiver should be registered only when the first listener is actually stored, so it is never duplicated or left behind.

Right now the add runnable checks whether codesByListener is empty, registers quoteListener with ConnectionTracker.QUOTE if it is, and only then calls updateSubscription. That assumes updateSubscription always stores the listener. If it does not, the map is still empty, the receiver is registered anyway, and the next add registers it a second time. So I take the empty check first, run updateSubscription, and register only when the map went from empty to non-empty. I keep the boolean it returns and use it afterwards to decide on scheduleRefresh, so refresh behaviour stays the same. This keeps the ordering under the same lock and needs no change to updateSubscription.

In the remove runnable I replace hasListener(listener) with codesByListener.containsKey(listener). The block right after it calls codesByListener.get, so the guard should test that same map. I still need to look at what hasListener checks in case other callers rely on it. A test should add a listener that stores nothing, then a real one, and assert the receiver is registered exactly once.